When a user starts a history backup and then leaves the users screen before the background work begins, the backup can crash or fail to run. This happens because the fragment has already detached. The backup should finish on its own once it has been started, whatever the user does with the screen afterwards. Restore has the same problem and needs the same fix.

Right now BackupTask's doInBackground resolves the context on the background thread. It dereferences fragmentRef.get().getActivity().getApplicationContext() at that moment. The fragment is only held through a WeakReference, and it can be detached or collected between onPreExecute and doInBackground. When that happens, get() or getActivity() returns null and the call throws, so the backup never runs. onPreExecute already holds a live FragmentActivity, because it uses it for the progress dialog strings.

I'll take the application context in onPreExecute, keep it in a new Context field, and pass that to backupHistory. I use the application context, not the activity, so the task doesn't keep the activity alive. Checking for null in doInBackground and skipping the work would avoid the crash, but it silently drops a backup the user asked for, so I won't do that. onPostExecute may still touch the fragment or dialog and probably needs a look. RestoreTask has the identical pattern with HistoryRestorer.restore, so it gets the same change. A test should clear or detach the fragment after onPreExecute and assert that backupHistory still receives a non-null context.